Copying a diary entry duplicates its image files, but the copy still points at the same audio and video files as the original. Deleting or changing the copy can then remove or alter the original's recording or video. A copied entry should get its own duplicates of audio and video too, named the same way copied images are, so the two entries never share a file. If copying fails partway, no half-copied entry should end up sharing the source's files.

In NewEntryActivity, copy mode loads the stored entry and sets its id to -1, so it saves as a new entry. It then walks the images, duplicating each file under a fresh name and renumbering the image ids. Audio and video are left alone, so mEntry keeps the source's audio and video paths. Once saved, both entries refer to one file, and deleting the copy probably deletes the original's media as well. If anything throws in that block, the catch resets idEntry and edit but keeps the partly modified mEntry, which can still hold shared paths.

I'll add a small static helper that appends " Copy" until it finds a name no existing file uses, copies the file there with DDFileUtils.copyFile, and returns the new path. This matches the naming the image copies use, and the image test already expects source + " Copy". I call it for the audio and the video only when each is non-null and has a non-empty path, since an entry may have neither. The helper throws IOException. In the catch I set mEntry to null, so a failed copy is dropped rather than kept with the source's files. I still need to check that the code after the load handles a null mEntry the way it does when no entry is loaded. I'll also update the block comment to say it covers audio and video.

In the test I give the stored entry a video, copy the entry, and assert three things. The original keeps its audio path. The copy's audio and video paths are the source paths plus " Copy". Both new files exist on disk.